BusinessPicAdapter and the other image adapters type their requestManager as com.bumptech.glide.h_2. That name is unclear and is not Glide's public RequestManager API. The adapters should accept and hold a Glide RequestManager, so callers can pass one straight in and the types read clearly.

Today BusinessPicAdapter imports com.bumptech.glide.h_2. It stores it in a public requestManager field and takes it as the third constructor argument. The class comment says this is an image list built over URL strings, so the field probably just gets handed to ImageLoader, which is what the other adapters' comments describe. What h_2 actually is stays unclear. The readable type for that job is com.bumptech.glide.RequestManager. I'll switch the import, the field and the constructor parameter to it, and keep the field public and non-final here. The constructor still passes layoutResId and data to super unchanged.

The same h_2 usage appears in NearbyShowPictureAdapter, SquareCirclePicAdapter, MineTopMenuAdapter, ScoreShopAdapter, BusinessListAdapter, HomeMenuItemAdapter, RoadMenuItemAdapter, HighSpeedRoadItemAdapter and BusinessGoodsAdapter. They all need the identical swap, and Home and Road keep their final modifier. The callers constructing these adapters, and ImageLoader's own parameter types, still need a look so that every call site compiles against RequestManager. A compile of the module is the main check. A small test could build BusinessPicAdapter with a RequestManager and assert that the field holds that same instance.